CtaTextView still converts its default arrow size and arrow margin from dp to pixels through the dimension helper in the display package. The dp-to-px conversion is being consolidated into a single utility under util, and this view should use it so one helper stays the source of truth.

Right now CtaTextView imports DimensionUtils from the display package and calls DimensionUtils.dpToPx(context, …) to build fallback values for two styled attributes. The arrow size falls back to 0dp and the arrow margin to 4dp, and these are passed as defaults to array.getDimension. The need here is not a behaviour bug. The conversion helper is moving to util.DisplayUtils, so this call site has to point at the new home, or it breaks once the old class goes away.

Only the import and the two calls change. Everything else in the view stays as it is: the attribute indices, the default arrow drawable, hasBackground defaulting to true, and array.recycle(). I'm assuming DisplayUtils.dpToPx keeps the same (Context, Float) signature and returns the same pixel value, which I still need to confirm. Other callers of DimensionUtils elsewhere probably need the same switch. A quick check should confirm that, with no attributes set, the arrow margin still resolves to 4dp in pixels and the arrow size to 0.